The session validation test builds its own inline attack detector and sets up its session manager by hand. New tests, such as ones for file uploads and backend call monitoring, need the same setup: a manager holding one logged-in session, and a detector that blocks listed addresses and records failed session checks. Copying that anonymous class into each test would spread duplicate code. The recording detector and the manager setup should be shared test helpers, so every test builds sessions the same way and the validation test keeps its behaviour.

Right now SessionValidationTest builds an anonymous AuthorizationAttackDetector in its @Before method. Its onSessionVerificationFailure appends "sessionID:failureReason" to a failures list, and its isBlocked checks whether the request's remote address is in a blocked list. Every other callback does nothing or returns false. The method then constructs a ServerSideSessionManager with TestSessions.NOT_SCHEDULED and TestSessions.LOG, and adds the session under "integration-s1". A file upload test needs exactly this manager and detector, so I am moving both into TestSessions, which already supplies session(), LOG and NOT_SCHEDULED.

I am making the detector a named static nested class, TestSessions.RecordingDetector, and exposing failures and blocked as public final lists. An anonymous class returned from a factory would hide the lists, and tests need to add addresses to blocked and assert on failures. In SessionValidationTest I keep the existing failures and blocked fields, but point them at the detector's own lists. That way the assertions in the test body do not change.

Next to the detector I am adding TestSessions.manager(detector, session). It builds the manager and registers the session under "integration-" plus session.getSessionID(). For "s1" that gives the same "integration-s1" string used today. Because the test's failures and blocked lists now come from the detector, its java.util.ArrayList import is no longer used and can go. The existing validation tests should keep passing unchanged, which shows that blocking and failure recording still behave as before. The upload test can then simply call manager(new RecordingDetector(), session("s1")).